In the "my borrows" list, the extra bottom gap meant for the last row also shows up under other rows after scrolling, because reused row views keep it. Only the row at the final position should have the gap, whatever has been scrolled.

Right now convert() in MineBorrowAdapter sets bottomMargin on ll_borrow's RecyclerView.LayoutParams only when getLayoutPosition() equals getItemCount() - 1. No branch ever clears it. A view that once held the last row keeps the margin when RecyclerView rebinds it to an earlier position. The cast stays as it is. It still needs ll_borrow to be the item root, so I keep that comment.

The fix is to set the margin on every bind: the qb_px_16 dimension for the last position, 0 for all others. I could reset it in an else branch, but one assignment with a conditional is shorter and cannot miss a path. EntryManageApdater has the same bug with its first-row topMargin, so I fix it the same way. Its test scrolls a long list and checks that every visible non-first row has a top margin of 0. A test for this adapter should pin the mirror case: after scrolling so views get reused, only the child at the final adapter position has a nonzero bottom margin.